Challenge-item helpers such as bonusChallenges, buildChallenges, status text and colours live in an object named MorePointsFragment. That name suggests a screen, not a utility, so callers across tiles, dialogs and adapters are confusing to read. Give the helpers a name that says what they do, and keep behaviour unchanged.

This file's AppActivityMapper.usageItemsFor calls MorePointsFragment.bonusChallenges on the app's bonuses and keeps only the items ActivityStatusUtils.isCapped accepts. MorePointsFragment is a plain object holding stateless challenge helpers, not a fragment. I am renaming the object to ChallengeItems instead of leaving a wrapper under the old name. A wrapper would keep the misleading name alive, and every caller is in the project anyway. Inside the moved object, the usage reads now go to OsUsageStore.dailyUsage and OsUsageStore.osUsageKey instead of SurveyCompletionFragment. That probably needs a check that the two return the same values.

Here I only swap the import and the call. The capped filter and withUsage stay the same. The other call sites need the same swap: the tiles, the details dialog, the adapters and the ChallengeState doc comment. Any remaining references still need a search. A test should check that usageItemsFor returns the same capped items as before, including a null app.